PlanReminder still imports CollectionUtils from the com.bb.aa.adutil package and calls its isNullOrEmpty check. The plan reminder code should use the project's general-purpose CollectionUtils in com.bb.aa.util, the same package as its other helpers. It should keep the early return when there are no stored reminders.

In removeRemind, the code loads the stored reminders through getRemindList. If CollectionUtils.isNullOrEmpty reports the list as null or empty, it returns before iterating. That helper comes from com.bb.aa.adutil, which probably holds ad-related code. Other helpers this class imports, such as DateUtil, FirebaseFx and LogUtils, live in com.bb.aa.util. I want PlanReminder to rely on the shared utility class in that package.

I will point the import at com.bb.aa.util.CollectionUtils and call its isCollectionEmpty method. I need to check that isCollectionEmpty treats a null list as empty, because getRemindList may return null when nothing is stored. Otherwise the iterator call would throw. I should also look for any other references to the adutil class in this file. A test should cover three cases: a null list, an empty list, and a list where the matching planId gets removed.